The parcel stream classes declare their adapter and class-resolver maps with an unclear type, `c.f.a`, which is hard to read and tied to an opaque name. They should use the standard AndroidX `ArrayMap` from `androidx.collection`. That makes the code readable and lets it build against the normal library. Stream behaviour must not change.

Today `ParcelStreamBase` holds three public final maps: `writeAdapters`, `readAdapters` and `classResolvers`. Each is typed as `c.f.a<String, Method>` or `c.f.a<String, Class>`. `ParcelStream` passes maps of that type through its full constructor. Its convenience constructor builds three empty ones and covers the parcel from `dataPosition()` to `dataSize()` with an empty name. Given the key and value types and how they are used, `c.f.a` is probably an ArrayMap-style map, so `androidx.collection.ArrayMap` should fit without any change in behaviour.

The swap has to happen in the fields, in the base constructor and in both `ParcelStream` constructors, and each file needs the import. Any caller that builds a `ParcelStream` with explicit maps, or reads these public fields, will probably need the same type swap. I'll search the project for other uses of `c.f.a`. The dependency on `androidx.collection` also needs confirming. A test should build a stream from a `Parcel`, register adapters in the maps, and check that they are looked up as before.